The feed ad interface only lets an app reach the express (template) ads from GDT and TT. When the waterfall fills from a self-render layer of those networks, the app has no way to get the ad object, so it cannot bind or show it. The app needs access to those ads.

UnionFeedAd exposes per-network getters: getGdtExpressFeedAd for GDT's NativeExpressADView and getTtNativeExpressAd for TT's TTNativeExpressAd. These only cover template ads. FeedAdWrapper probably already holds the self-render objects in fields such as gdtFeedAd and ttFeedAd, but nothing in the interface returns them. A self-render fill is therefore loaded and then stranded. I could hide the binding behind a generic render method on the interface. However, self-render means the app lays out its own views and registers them with the network, so handing back the raw NativeUnifiedADData and TTFeedAd fits the existing one-getter-per-network pattern.

I will add getGdtFeedAd and getTtFeedAd next to the express getters, with the two imports. FeedAdWrapper has to implement both by returning its fields. For ads from any other network, these getters probably return null. A test should load a GDT self-render fill through the waterfall, reach the ad through getGdtFeedAd, call bindAdToView on a NativeAdContainer in a live activity, and confirm that the exposure callback fires.